Work panels that contain a grid cannot run: the grid and the flow it calls back into only throw "Grid" as unsupported. The grid should work as work panels expect. Its contract should also say what each argument means, not just number them arg0 and arg1.

Right now GXSubfile and GXSubfileFlow are stubs whose methods throw UnsupportedOperationException("Grid"). The IGXSubfile interface lists the grid's methods, but its parameters are named arg0 and arg1, so a reader cannot tell whether a number is a row, a column or an index. I am turning GXSubfileFlow into an interface that the work panel implements and passes to the grid's constructor, and giving GXSubfile real behaviour on top of GXSubfileBase. Since I am working through every call, I will rename the IGXSubfile parameters to match how they are used: row, col and index, plus control and element for setConditionalColor. Only the names change; the types and return values stay the same, so existing implementers still compile.

I still need to check that the implementers use each argument the way its new name says, especially getDataRow(row) compared with getElementAt(index). A test work panel with name, quantity and done columns should check several things. It should check cell selection by row and column, and that conditional colour is applied per element. It should check that no-accept columns are set whenever a line becomes current. It should also check that new lines are added only while the last line holds data.